The live TV view model is hard to read and work with because it refers to types and methods by opaque short names. Request holders are typed as `q_2`, values are pushed with `n(...)`, the guide download is typed as `c0_2`, and the session's username, password and server URL come from `o()`, `g()` and `n()`. Anyone calling it or extending it has to guess what these mean. The class should use the standard LiveData and OkHttp types and clearly named session accessors. Behaviour must stay exactly the same, and the sibling view models should follow the same conventions.

Right now `LiveTvViewModel` holds every request as an `androidx.lifecycle.q_2<...>`, created with `new q_2<>()` and fed through `.n(value)`. Each request feeds a `Transformations.switchMap`: login, record, guide, EPG, alternate EPG, channels by category, plus the MAC, MAC-login and guide-channel lookups, though the MAC-login and guide-channel results are not kept. The guide result is a `LiveData<c0_2>` taken from `localRepository.fetchGuide(url)`. The session object `apiRepository` (a `UserSession`) supplies the username through `o()` and the password through `g()`. Its `n()` gives the prefix that both EPG lookups put in front of "/player_api.php?". None of these names say what they are, so the code is harder to maintain than it should be.

Going by how they are used, `q_2` is a settable LiveData. It is passed to `switchMap` and written with `n(...)`, so it is `MutableLiveData` and `n` is `setValue`. The repository's `fetchGuide` now hands back `LiveData<ResponseBody>` built from a Retrofit `Callback<ResponseBody>`, so `c0_2` is OkHttp's `ResponseBody`. The session accessors map to `getUsername()`, `getPassword()` and `getServerUrl()`. I can tell this from where they sit: `o()`/`g()` fill `username`/`password`, and `n()` is prepended to the player API path. I'm going with these well-known types rather than keeping local aliases or adding wrapper classes. A wrapper would just be another layer a reader has to decode, and the real types are what the rest of the app and the repository already use.

The aim is a pure rename, so behaviour must not move. `setValue` keeps the same main-thread, synchronous dispatch that `n(...)` had here. It would be wrong to switch to `postValue`, because that would change timing and could merge quick back-to-back requests. Every `switchMap` keeps the same function and the same repository call. The EPG and alternate EPG lookups still build the same URL, just with `getServerUrl()`. The constructor guard also stays as it is: username and password are only assigned when both accessors return non-null, and otherwise they remain null and go to the EPG calls as null. The public surface stays the same apart from `getGuideResult()`, which now reports `LiveData<ResponseBody>`. Callers observing it have to accept that type, so they probably need updating too.

The renames reach past this class. `UserSession` has to expose `getUsername`, `getPassword` and `getServerUrl` instead of `o`, `g` and `n`. `SeriesViewModel` and `ContentSyncViewModel` use the same accessors and the same `q_2`/`n` pattern, so they change in the same way. `ContentSyncViewModel` also has a Moshi adapter factory whose `.e()` call becomes `.lenient()`. Comments in that class still mention `o()`, `g()` and `n()`, and they probably deserve a touch-up so they don't point at names that no longer exist. Any other caller of these accessors, or of `getGuideResult`, needs a look.

A few edge cases need care. `setValue` must be called on the main thread, just as before. Since the calling code doesn't change, that stays true, but I shouldn't add any background callers. `fetchGuide` can deliver null on failure, so observers of the guide result have to keep handling a null `ResponseBody`. Each EPG request pair still switches independently, so a new stream id only replaces the pending lookup for that pair.

Tests should check the things a rename could quietly break. Calling `requestEpg` and `requestEpgAlt` should call `getEpg` with `getServerUrl() + "/player_api.php?"`, the stored credentials and "get_simple_data_table". With a null username or password, both should stay null. Setting a second value before the first result arrives should drop the first source. `requestGuide` should show the repository's `ResponseBody`, or null, through `getGuideResult`. `login`, `requestRecord` and `requestChannels` should each trigger their matching repository or database lookup.